Deleting a single read-out pattern removes every pattern belonging to that list rather than just the one chosen. The user wants only the pattern with the given id deleted, so that other saved patterns survive a single delete.

The execute method of DeletePatternTask builds its where clause with whereForList(listId) from the view model. That matches every row tied to the list, so one delete wipes all read-out patterns for the list. The class comment describes the same list-wide behaviour. The caller means a single pattern, and the value held in listId is really that pattern's id. I want the where clause to come from idClause(listId) so it matches one row by id. I also want the class comment and the inline comment to say that.

I could rename the listId field, but that would also change the constructor and its callers, so I keep the rename out of this fix. The ensureOpen call on the shared instance still runs first, and its comment about the shared static database stays. A test should store two patterns, delete one by id, and check that the other is still there. It should also check that deleting an id that doesn't exist removes nothing. I still need to check that every caller passes a pattern id and not a list id.